On the About screen, "check version" fails to report an update when the server's version has a two-digit part, such as 1.1.10. Users on an older build are never told a newer release exists. Versions should be compared by their numeric parts, not as text.

Tapping about_check_version_layout asks the server for its latest version and should show a dialog saying "有最新版本" followed by the number when that version is newer than the installed one. A server version of 1.1.10 probably gets judged as not newer. The likely cause is that the comparison treats the version strings as text. Compared character by character, "1.1.10" sorts before something like "1.1.9", because '1' is less than '9'. I still need to check exactly how the current check decides.

The fix I want is to split both versions on dots and compare each part as a whole number, left to right. A missing part counts as zero, so "1.1" and "1.1.0" come out equal. I'd rather do this than pad strings or strip the dots into a single integer, because both of those break once parts have different digit counts. A part that isn't a number needs a defined fallback, so the check doesn't throw.

The test should pin the reported case. It mounts external storage, sets the server version to 1.1.10, clicks the check, and asserts that the latest alert dialog's message contains "有最新版本 1.1.10".